When an asset is copied out to disk, the input and output streams are closed only if the copy succeeds. If a read or write fails, both stay open, and so do their file handles. They should be closed on every path, with failures still reported the same way.

Right now the copy opens a FileOutputStream for file2 and moves data in 1 KB chunks, writing only the bytes each read returns. It then calls in.close() and out.close() and returns. Any exception from read or write skips those close calls and goes straight up to run(), so both streams leak. A comment in the code even says they are closed only on the normal path.

I'll use try-with-resources around both the existing `in` and a new FileOutputStream. That is simpler than a hand-written finally block with null checks and nested closes. The chunked loop stays as it is, and the early return after copying stays. I am adding no catch, so exceptions still reach run() as before. A close failure would also surface there, and I need to check that run() handles that acceptably.

One edge case: if creating the FileOutputStream fails, `in` should still be closed. With `in` declared first, that should hold.

Tests should check that the copied bytes match the source, including a last chunk smaller than 1 KB. They should also check that when a stream throws during read, both streams end up closed and the exception still reaches run().